The withdrawal history screen is written against helpers whose names say nothing: short, unclear package names, a context accessor called H(), and a service factory called b(). The other history screens and the wallet screen are being moved to the standard Retrofit, Gson and Kotlin runtime classes and to the project's renamed preferences and core packages. This screen needs the same treatment so the module builds consistently and stays readable. It should still send the same history request, with the same base URL and the same four stored values, and fill its list as it does today.

Today onCreateView creates an empty historyList and a Retrofit builder. It sets the base URL to PrefsHelper.getBaseUrl(H()) plus "/appapi/api/", adds a Gson converter, and casts builder.build().b() to ApiService. It then fills a JsonObject with apikey, appkey, mid and userid read through PrefsHelper, and enqueues getHistory with a WithdrawHistoryCallback before returning the inflated view. The logic is fine. The problem is what it depends on: imports from packages r, r3, t2, v4, w5 and x5, plus calls like H() and b(), whose meaning is unclear. The deposit, all-history and wallet screens are moving to retrofit2, com.google.gson, kotlin.jvm.internal, prefs and core, so this file has to follow or it will stop compiling against them.

I will point each import at its real package. H() becomes requireContext(), which throws rather than passing null if the fragment is detached. Inside onCreateView it is attached, so behaviour does not change. b() becomes the standard create(ApiService.class). The merchant id getter becomes getMid, and the adapter type becomes DebitHistoryAdapter, matching how the deposit screen now uses CreditHistoryAdapter. I am keeping the Retrofit builder instead of a shared client helper because the sibling screens build it inline the same way, and a shared helper would be a separate refactor.

Several things elsewhere still need a look. WithdrawHistoryCallback probably touches withdrawHistoryAdapter, so its field type must agree. PrefsHelper in prefs must expose getMid, and ApiService in core must declare getHistory taking a JsonObject. The u3.Transaction import stays as is for now. A test should check that the request goes to the stored base URL plus "/appapi/api/", and that the body carries exactly the four keys with their preference values. It should also check that historyList exists before the callback fires and that the list fills once the response arrives.